The Leave/Comp-Off request pager extends an opaque base class, t2.f_2, and overrides a method named c to supply pages. Nobody can tell what it does or keep it up. It should be a plainly readable ViewPager2 fragment adapter with standard method names, consistent with the other pager adapters.

Today Leave_CompOff_RequestPagerAdapter extends t2.f_2 and overrides c(int position). Inside it, the tab position picks a status mode: position 2 passes the combined "A,R" filter, and anything past 2 falls back to P. The names t2.f_2 and c are unclear. The obvious reading is that they are ViewPager2's FragmentStateAdapter and its createFragment hook. I want to say that directly by extending androidx.viewpager2.adapter.FragmentStateAdapter and renaming the override to createFragment. The body stays untouched, so the mode mapping and the fragment arguments do not change.

The same rename applies across the sibling adapters (ApproverPagerAdapter, PlannedOTTabAdapter, ErsPagerAdapter and others). Any other overrides, such as the item count, probably also need their real names, and the constructors must match FragmentStateAdapter's signatures; that still needs a check. Callers that invoke c directly would break, so I should search for them. A test should confirm that createFragment returns the same status per position as before, including "A,R" at 2 and P beyond.